In UserActivity's report flow, onReportReasonSelected copies the selected reason into a redundant local final variable before building the confirm dialog. This adds noise to the code without changing anything. The reason should be used directly for both the dialog message and the report, with behavior left exactly as it is.

Today onReportReasonSelected assigns reason to a final local called message. It passes message to DialogUtils.showConfirmDialog as the dialog text, and again to presenter.reportUser inside the anonymous View.OnClickListener. The copy probably dates from when anonymous classes could only capture variables that were explicitly final. Since Java 8 an effectively final parameter can be captured directly, and reason is never reassigned, so the alias does nothing.

I will drop the local and pass reason in both places. I will not add a final modifier to the parameter, because it isn't needed. The null and empty checks on baseUser and its uid stay the same, so a report still goes out only when the uid is non-empty. No other code needs to change. This is a pure refactor. A test would only need to confirm that confirming the dialog calls reportUser with the selected reason and the user's uid, and that nothing is sent when the uid is empty or baseUser is null.